When a push server reply arrives split across several TCP segments, the push connection reads only part of the body (or of the 2-byte command) and parses a truncated message, so replies such as bind results are misread or lost. Every reply should be read whole. Reconnect back-off also waits twice as long as the configured delay.

Right now the body is read with a single inputStream.read(bf, 0, len), and the command with inputStream.read(bf). Over a socket, read can return fewer bytes than asked for when the data comes in pieces. The rest of the buffer stays zero, and the UTF-8 JSON that gets parsed is cut off. I'll wrap the stream in DataInputStream and call readFully, which blocks until all len bytes are in or throws EOFException at end of stream. That is simpler than writing my own loop, and wrapping per call is fine because DataInputStream adds no buffering, so nothing gets swallowed between calls. If readCommand catches an exception, it should return 0 rather than turn a half-filled buffer into a fake command. SocketMessageHandler has the same two reads and needs the same fix.

Separately, the reconnect path waits on connection.lock for delayTime and then also calls Thread.sleep(delayTime). That doubles the delay, and a notify on the lock can't cut it short. I'll drop the sleep. The test should have a loopback server send the header, pause, then send the rest of the body, and check that the bind reply is fully parsed.